The item classes in com.elraria.item are hard to read because they spell out fully qualified Minecraft and project type names inline. In MarteauItem, use(), the tooltip code and a few checks write things like net.minecraft.network.chat.Component, net.minecraft.ChatFormatting and com.elraria.Marbres in full, even where the class already imports the type. The same clutter shows up in ScieItem and elsewhere in the mod. The wanted outcome is the same behaviour with ordinary short type names, so the code is easier to scan and review. Nothing the player sees or does should change.

MarteauItem already imports some of the types it names, among them Marbres, BlockPos, BlockTags, Entity, LivingEntity, Player, Level and ItemStack. Even so, several places still write them fully qualified. In use(), the return type is net.minecraft.world.InteractionResultHolder, the parameters are spelled out in full, and the anonymous net.minecraft.world.MenuProvider does the same for Component, AbstractContainerMenu and Inventory. In inventoryTick, the swinging check writes net.minecraft.world.entity.LivingEntity. In isCorrectToolForDrops, the pickaxe tag is net.minecraft.tags.BlockTags even though BlockTags is imported. The broken-tip path builds an ItemStack from com.elraria.Marbres.MARTEAU. appendHoverText repeats net.minecraft.network.chat.Component and net.minecraft.ChatFormatting on almost every line.

There is no bug here, only noise. The cleanest fix is to add the missing imports and use short names everywhere. The ones to add are java.util.List, ChatFormatting, Component, InteractionHand, InteractionResultHolder, MenuProvider, Inventory, AbstractContainerMenu and TooltipFlag. For the names that are already imported, dropping the prefix is all that is needed. surchauffe writes MarteauItem.CHAUFFE_MAX from inside MarteauItem, so it can become just CHAUFFE_MAX, which is how appendHoverText already refers to it. A wildcard import would shorten the list, but it hides where names come from, so I am sticking to explicit imports like the rest of the file.

Before adding each import, I need to check it cannot collide with another name in scope. Component is the obvious risk. As far as I can tell, the file imports nothing else by that simple name, and only the chat Component is meant. The bare names Moteur and Carburant are already used without imports, so they presumably sit in the same package. Nothing I add shadows them. The anonymous MenuProvider keeps its methods as they are, only with shorter types. The lambda that calls tampon.writeEnum(main) and the new ScieMenu(numero, poches, main) call stay untouched. Item.TooltipContext is already written relative to Item and can stay that way.

The same cleanup applies to the sibling classes that have the same clutter. ScieItem inlines com.elraria.eau.SourceDEau, com.elraria.eau.Arrosage, com.elraria.Marbres, SoundEvents, Component and ChatFormatting. Arrosage, Marbres and several others are already imported there, while SourceDEau and ChatFormatting need adding. JerrycanItem casts Marbres.ESSENCE.get() to DataComponentType<Integer>, and CoupeAEau casts the goutte particles to ParticleOptions. Those casts are probably redundant if the registry holders are typed precisely, but that needs checking against how Marbres declares them before I drop the casts and the imports they leave unused. CoupeAEau also spells out net.minecraft.world.phys.HitResult while already using HitResult.Type unqualified. Unused imports left behind should go too.

The main danger is changing meaning by accident. An import can silently bind a short name to a different class than the fully qualified one. Removing a cast can change which overload gets picked or fail to compile. I will compare each new import with the fully qualified name it replaces, and I will not touch expressions, constants or translation keys. The tooltip keys under tooltip.moreblock_marble.marteau and their colours should stay identical.

A clean compile is the main check. Beyond that, the behaviour to pin down is the existing one. Using the hammer opens the ScieMenu for that hand. The tooltip still shows fuel, heat percentage and the overheat and missing-tip lines with the same styles. Breaking the tip still gives back a MARTEAU. A quick in-game check of the menu, the tooltips and tool drops for the hammer and the saw should cover this.